The schedule and scene screens for PAU devices compare the work mode against bare numbers like 7 and 8. These are the smart and brute-force modes, but nothing in the code says so. The wanted outcome is that every such check reads by mode name, so nobody has to guess what the numbers mean and the screens cannot drift apart on them.

In ScheduleAddActivity, the wind list is built with getPAUWindList(typeCode, workMode == 7). A literal 7 stands for smart mode. The same 7, and 8 for brute-force, show up in the other PAU screens too: ScheduleModifyActivity, SceneCustomPpeActivity and ScheduleListAdapter. There they gate the wind list, setWindLayout(false), and the grey wind text. I'm replacing the literals with named constants on DeviceStatusInfo_PAU, MODE_SMART and MODE_BRUTE_FORCE, which that class has to provide. The class already owns getPAUWindList and the mode-name lookups, so it is the natural home. I'm keeping the values at 7 and 8 so no behaviour moves.

Each branch stays as it is; only the literals change. That includes the type-code splits, for example the adapter branch that greys only for brute-force. The (int) and (Integer) casts on the JSON values stay as well. A test should confirm that type 6 or 4 in modes 7 and 8 still disables the wind row, and that the smart flag passed to getPAUWindList is true only for 7.